Light and Shade carries its own copy of the tap-to-select and tap-to-move play: selecting and dimming a card, moving it, turning the stock onto the waste, sending a pressed card to a foundation, stepping through hints and running the deal one step at a time. Eagle Wing, Diplomat, American Toad and the LineGame games carry nearly the same code, so every fix has to be made in several places and the copies can drift apart. Light and Shade should use one shared version of this play and keep only its own rules, passes, deal and space filling. How the game plays must not change.

Today LightShadowGame extends SolitaireBase, implements GameListener2 and handles all the interaction itself. It keeps a selectedCard. selectCard refuses any card that is not the top of its pile, or that sits on a foundation (rowList) or on the stock (gridCells). onCardReleased draws from the stock when the stock is tapped, moves the selected card when canMoveTo allows it, and otherwise selects. onCardPressed sends a card to the first foundation that takes it unless double click is off. onMoveMade walks the passes from passIndex + 1, aligns the first legal move, and pulses the stock top when no move is found. layoutTable runs dealStep until restored and afterwards fills spaces and checks for the end. Diplomat and Eagle Wing hold almost the same lines, so this play belongs in one shared base class.

The shared base carries the selection, the move, the stock turn, the press to a foundation, the hint walk and the layout loop. Each game then states what differs through isPlayable, canMoveTo, sourceOf, targetOf, fillSpaces and dealCard. For Light and Shade, isPlayable takes the condition that selectCard checks now. canMoveTo, sourceOf, targetOf and fillSpaces keep their bodies and become protected overrides. findFoundation, moveCard, drawCard, onMoveMade, onCardReleased, onCardPressed, refreshView and layoutTable go away here, along with the selectedCard field and the imports that only they used.

dealStep also checks isAnimating, increments hintIndex and plays the put sound. If dealCard keeps only the four steps, the base has to do those three things before and after calling it, in the same order, or the hintIndex == 1 step never runs. I need to confirm this in the base. The new isPlayable calls findOwnerPile before isTopOf checks for null, as selectCard did before. Whether findOwnerPile accepts null still needs a look, in case the base calls isPlayable with a null card.

In isLost I want to use the base's helpers rather than repeat its logic. The stock test becomes canTurnStock(), and the loop over getPassCount() with canMoveTo becomes !hasUsefulMove(). Light and Shade does not override isUsefulMove, and the default in the base is canMoveTo, so hasUsefulMove gives the same answer as the old loop. The base also says a stock tap can recycle the waste while recycleCount allows it. Light and Shade has no redeal, so I have to check that recycleCount is zero for this game. If it is not, canTurnStock could return true when the stock is empty, and the game would stop reporting a loss. The checks for pending spaces stay before the move test, unchanged.

The alternative is to leave each game with its own copy and fix bugs one by one, but the copies are already nearly identical down to the sounds. A base class with abstract hooks fits them better than a helper object, because they all reach layout and the SolitaireBase turn methods directly. I am placing the base in the americantoad package, next to the first game that uses it, so the other games need a new import and superclass.

Tests should cover the following:
- The four deal steps give eight aces, then four auxiliaries, then four rivals, then an 88-card face-down stock.
- Cards on a foundation or on the stock cannot be selected, while the tops of the auxiliaries, rivals and waste can.
- A stock tap moves exactly one card to the waste, and an empty stock does nothing.
- A press sends a playable card to a foundation.
- Hints cycle in pass order and pulse the stock when nothing is found.
- isLost stays false while a space is still to be filled or the stock still has cards.